The incremental-sync operation keeps its updates endpoint path in a constant named CONTACTS_PATH, even though it points at the updates resource and not the contacts resource used by the full fetch. The name misleads readers and should say what it holds.

In GetUpdatesOperation, the private static constant CONTACTS_PATH is set from ContactsConfiguration.getUpdatesResourcePath(). The Javadoc right above it says requests go to the updates resource, not the contacts resource. The name says the opposite, so anyone building the URL in the path-building code could easily think the operation hits the contacts collection. I want to rename it to match its value. I don't want to change what it holds or add a second constant, because the behaviour is already correct.

The constant is private, so the rename stays inside this file. The only other use I need to update is the StringBuilder chain. That chain appends the endpoint, the path, then "/?limit=100" and the updateToken. The URL it produces stays the same. This sits alongside other naming cleanups in the operations package, such as the retry metric getter rename, so a compile check across the package matters more than a new test. An existing test that checks the updates request URL shape is still worth keeping green.